Activities and fragments obtain their lazily created view models and stores through a homegrown helper in the c_2 utility class. That helper only wraps Kotlin's standard lazy delegate. Callers should use the standard Kotlin lazy API directly, and the redundant wrapper should be dropped so the indirection goes away.

Right now c_2.o takes a LazyThreadSafetyMode and an initializer and builds a kotlin Lazy with LazyKt.lazy. It then returns an anonymous Q6.c_2 whose getValue and isInitialized simply forward to that Lazy. Callers such as SplashScreenActivity, ConfirmPasswordActivity, PasscodeActivity, IntroducingStoreActivity and SelectThemeActivity pass Q6.d_2 constants as the mode. The wrapper changes no behaviour, so I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE or SYNCHRONIZED at each site and keep the mode each site had. Then o and the Lazy, LazyKt and LazyThreadSafetyMode imports can go from this class.

Once o is gone, every caller has to be migrated, including the Kotlin fragment, which switches to the plain lazy function. I still need to check whether Q6.c_2 and Q6.d_2 have any users left. The fields stay typed as Object, so the places that read them probably need a look, since they may cast to Q6.c_2 rather than kotlin.Lazy. A test should pin down that each field still resolves its value once and in the expected thread-safety mode.